Every web call in the app (order submission, diamond search, diamond detail request, custom ring request) repeats the same block: build a client from the shared HTTP parameters, post a body, read the reply into a string, and log the URL and the reply. The order submission also carries its own hand-written XML escaping routine. Any fix to timeouts, logging or reply reading has to be made in four places, and the copies can drift apart. All calls should go through one shared post path and behave as they do today, with the same logging and the same returned text.

Today getSubmitInfoXML builds an order XML string and escapes each value with a private escapeXml that replaces &, <, >, " and '. It then creates a DefaultHttpClient from AppDelegate.getHttpParameters(), posts a StringEntity typed text/xml in UTF-8, converts the reply stream with AppDelegate.convertStreamToString, and calls LogU before the request and LogUR after it. WebTask, DiamondDetailAsync and UpdateUserTask repeat that client, post, read and log sequence almost line for line. Only the entity differs: url-encoded form, multipart, or XML. The duplication is the problem.

I am adding one static method to Utility. It takes a URL and an HttpEntity, does the LogU, post, read and LogUR sequence, returns the text, and throws IOException. Taking an HttpEntity, rather than a name–value list, lets the form, multipart and XML callers all use it. Each caller keeps its own try/catch and LogE, so failures are still logged under the same tags and the empty default response is still returned. In WebTask, the URL is now logged inside the shared method, so it comes after LogUP instead of before it. That is a small change in log order. The leftover org.apache.http imports in each caller have to go.

I am also dropping escapeXml in favour of TextUtils.htmlEncode, so there is less private code to maintain. I should check what it emits for the apostrophe. It probably writes a numeric reference rather than &apos;, which is still valid XML, but the server side is worth a look. A test should post an order whose values contain all five special characters and check that the body is well-formed XML whose text decodes back to the originals. Another test should check that the shared method returns the reply body unchanged for both a form entity and a multipart entity.